The cast screen is hard to read and maintain because it calls many things by names that say nothing: a subject factory, a scheduler helper, a debounce-like operator, the adapter's list setter, the server's start, stop, close and port calls, and the back button's click binding. The rest of the feature now uses the real RxJava, adapter and server names, so this screen should match them and build against them. Its behaviour must not change: the same page debounce, close-signal handling, main-thread delivery, server start and stop, and cast URL.

The cast screen currently wires everything through unclear names. The page subject comes from `iz7.create<Unit>()`. Both the page stream and the close signal go through `A1(...)` with a delay and a `TimeUnit`, then `observeOn(ki.c())` and `subscribeOn(ki.c())`. The adapter is filled with `G(configApp.files())`. The server is stopped with `j()` followed by `O()`, started with `L()`, and its port is read with `q()`. The back button uses `clicks().bindTo { ... }`. From how each one is used, I read `iz7` as a publish subject, `A1` as `debounce`, and `ki.c()` as the Android main-thread scheduler. None of the names says so.

The need is readability and consistency. The new `FileAdapter` sets its list with `setFiles`, and the other new and updated files import RxJava, AutoDispose and the Android schedulers under their real names. `ExpandedControlsActivity`, for example, now takes `AndroidSchedulers` and `Observable` from `io.reactivex` packages instead of `unnamed`. This screen should follow suit: `PublishSubject.create<Unit>()`, `debounce`, `AndroidSchedulers.mainThread()`, `setFiles`, and readable server calls. The `iz7` and `ki` imports then go away. The other `unnamed` helpers such as `clicks`, `showLoading` and `showToast` stay as they are.

I am keeping every call site one-for-one rather than reshaping the streams. The whole point is that behaviour stays the same. The page stream still debounces for 250 ms and maps to `binding.viewPager.currentItem` at emission time. The close signal still debounces for 500 ms and calls `finish()`. The device-state stream keeps only its `observeOn`. I could drop the `subscribeOn(mainThread)` on a subject, since it adds little, and I could tidy the double `let` in the URL building. Neither belongs in a rename, so I leave them. The order in `stopServer` also stays: close all connections first, then stop.

One edge case is the schedulers. `debounce` without an explicit scheduler emits on RxJava's computation scheduler. That makes the following `observeOn(AndroidSchedulers.mainThread())` necessary, because the subscriber drives casting; the `map` before it still reads the pager on the computation thread. I keep it exactly where it is. The port read has to happen after `start()`, inside the same `tryOrNull`, so that `listeningPort` reflects the bound socket. If `server` is null, the URL still carries `null` as the port, the same as it does today. An out-of-range page index still casts nothing.

Other code has to line up with these names. `FileAdapter.setFiles` already exists in the new adapter. I still need to check that `CastServer` exposes `start`, `stop`, `closeAllConnections` and `listeningPort` under those exact names. They probably come from its HTTP server base class. I also need to check that the `clicks()` helper offers an `onClick` terminal in place of `bindTo`. The project needs the RxAndroid dependency available for `AndroidSchedulers`, and the other screens' imports suggest it is already there.

A test should pin down the behaviour, not the names. Several page emissions within 250 ms should cast once, using the pager's current item at that moment. A close signal should finish the activity only after the 500 ms quiet period. Starting the server should produce a URL of the form http plus the dotted Wi-Fi address, a colon, the listening port, then the path. Stopping should close connections before stopping the server. Beyond that, it is enough that the screen compiles against the real types.